The search index's state fields have names that say nothing about what they hold: z_matches, z_result, spareCount, spareIndex and selectedResult. Anyone reading or testing the search code must trace every use to learn what each means. The Dua MIDlet and the search test read these fields directly. I want them to carry descriptive names and the query normalisation to read more simply, with search behaviour and results left exactly as they are.

In search, z_matches is set to 1 at the start of each data file and is incremented after each counted match. Only while it is still 1 does a hit bump z_result and store the file number into results. So z_result is really the result count, and z_matches is a per-file first-match flag. The other three fields are used by the MIDlet's scanning loop. spareCount is the loop's stop flag, spareIndex is the offset to resume indexOf from, and selectedResult is the position of the last match. I'll call them fileMatches, resultCount, scanDone, fromIndex and matchIndex. I'm also collapsing the two-step trim and toLowerCase through query1 into one chained expression. That is purely cosmetic.

I'm renaming rather than wrapping the fields in accessors or locals. The MIDlet drives the same scan inline against these fields, and the test asserts on them, so a plain rename keeps the structure intact. The initial values stay as they are: matchIndex starts at -1, and fileMatches and resultCount start at 0. The resultCount comment about results filling from index 1 also needs the new name.

Every outside reference has to move with the rename. That means the resets and loop in Dua's search handler, and the assertion in SearchTest. I should grep for any remaining use of the old names. The existing test still pins the behaviour: " Evening " gives totalMatches 6, a result count of 1, and results[1] equal to "1". It should pass unchanged apart from the field name.